In the reviews list, a review with no rating sometimes displays stars. When a row is recycled, the rating bar keeps the stars of whichever review was in that row before. Reviews without a rating should show an empty rating bar, so users aren't misled about a reviewer's score.

In onBindViewHolder, the adapter sets the rating bar only when getRating() returns a non-null string, which it parses with Float.parseFloat. When the rating is null, nothing touches holder.ratingBar. RecyclerView reuses view holders, so that row keeps the rating left over from the previous review it displayed. That stale state is the bug. It isn't a problem with the data.

The fix is an else branch that sets the rating bar to 0 when the rating is null. Every bind then writes the bar, which matches how the comment, date and photo are always set. Hiding the bar would also work, but the non-null branch would then have to make it visible again. Clearing to zero keeps the layout stable. Non-numeric rating text still makes parseFloat throw, and I'm leaving that as it is for now. A test should bind a rated review and then a null-rated review to the same holder, and check that the bar reads 0.